Editing an item and then having the new text refused, whether the text is invalid or names another item already in the list, currently deletes the original item anyway. A refused edit should leave the list untouched. An edit that keeps the same name but changes only the description should still succeed.

Today checkAndEnterItem deletes the old row through db.deleteItem(list, item) as soon as it is entered in edit mode. It also doubles the quotes in list at that point, before the new text is even read. The input checks and the duplicate lookup come after that. So when an edit is rejected, whether by a validation failure or by the "is already in the list." early out, the original item is already gone. I will move the deletion and the quote doubling into the success branch, right before myService.enterNewItemInDbs. There the new text has been accepted, and the delete uses this.item, since the local item shadows the field.

Moving the delete has a cost. The duplicate query now finds the item's own row when the name is unchanged, which would block description-only edits. The duplicate test therefore has to skip the case where edit is set and item equals this.item. The lookup also now runs with list before its quotes are doubled, so I need to confirm that the query handles a name like "Kids' Party". A test should edit inside such a list. It should try a refused text such as "a:b", then an existing name such as "eggs", and check each time that the items are unchanged, and then that the duplicate toast appears. Finally it should keep the name, change only the description, and check that the new description is stored.